The preview for the activity best-efforts section no longer compiles. ActivityBestEffortsData no longer takes separate efforts, buckets, counts and total-distance arguments; it wraps the local best-efforts model instead. The preview should build again with an empty best-efforts value so the section can still be viewed in the IDE.

Today ActivityBestEffortsSectionPreview builds ActivityBestEffortsData from four parts: efforts, buckets and counts as empty lists, and totalDistanceMeters as 0.0. The data class has been reshaped around a single bestEfforts value of type LocalActivityBestEfforts, from the com.raldevex.telsadex.feature.activity.model package. So this call site no longer matches and the file stops compiling. Related preview fixtures, such as previewActivity, are also being moved to renamed LocalActivity fields, so this is part of the same model cleanup.

I could build a LocalActivityBestEfforts populated with sample data. An empty default keeps the preview the same as before, which was an empty state. That relies on LocalActivityBestEfforts having defaults for every parameter, and I still need to check that. I'll import it from the model package. There is no behaviour to test. The check is that the module compiles and that the preview renders the empty section without crashing.